When EPG program data arrives, its save is queued on a generic "worker" queue under a vague task name, while other database work is being moved onto per-database handlers with descriptive names. Program data saving should go through the EPG database's own queue, so EPG writes are serialized together and the code states plainly what it does.

Right now ProgramDataCallback, once broadcasts for a Channel2 come back, checks that the EpgManager is not null, tagged with CutvService.tracePoint. It then posts a ProgramDataTask onto cutvService.worker. That queue name says nothing about which store it serves. The task name does not say the work is a save. Elsewhere, EpgManager's recording program insert and rcid map updates are being routed to cutvService.epgDatabase. Program data writes belong on that same handler, so EPG writes stay ordered with one another and do not share a generic queue.

So I post to cutvService.epgDatabase and rename the task to SaveProgramDataTask. I keep the arguments unchanged: service, channel, totalResultCount, broadcasts and manager. The task class has to be renamed in the services package, and any other users of ProgramDataTask or worker still need a look. A test should confirm that a response leads to the broadcasts being saved for the right channel through the EPG database handler.